In the job management list, pausing or reopening a posted job works on the server, but the row's button keeps showing its old label. A paused job should read "开启" and a reopened one "暂停", and the locally kept job record should reflect the new state too.

Right now ToggleClickListener only knows the adapter, the `reliable` flag and the job id. After the toggle request succeeds, it has no handle on the row's data. So nothing it does can change what the row shows. JobDetailAdapter decides between "暂停" and the other label when it builds the view, so the row stays stale until the list is rebuilt from fresh data. I will pass the row's JobDetailModel into the listener from JobDetailAdapter. On success it can update that model's open state and ask the adapter to redraw. The alternative is reloading the whole list from the server, which is heavier and still leaves the local record stale. The listener also probably needs to update the local task record through ActivityHelper.

The test should publish through the form, because that path keeps a local record. It should check that the first row reads "暂停", then "开启" after pausing, and still "开启" in a freshly opened ManageTask. Tapping there should reopen the job, flip the label back, make the job publicly listed again, and leave the stored opentype at "2".